Several screens have accumulated readability noise. Examples are redundant casts on the fluent TagAdapter builder chains and on holder.getView, single-letter or vague parameter names like i and posi, magic numbers, and comments that point to a convert method that no longer exists. I want a behaviour-neutral cleanup so these classes read clearly and the comments stay accurate.

In LiveLessonActivity, the adapter is built with new TagAdapter<LessonMenuItem>() and then setRecyclerView, setItemLayout and setItemBinder. The result is cast back to TagAdapter<LessonMenuItem>. Two of the other changed files drop the same kind of cast on their own chains. That suggests these builder setters probably return the adapter's own generic type already, which would make the cast redundant. I still need to confirm the setters' return types before I drop the cast, or it won't compile. bindItem names its position parameter i, which says nothing about what it is. The other bindItem overrides use position, so this one should too.

Nothing here is meant to change behaviour. The cast goes, and i becomes position. Nothing in bindItem's visible body reads i, but I still need to check the rest of the method for uses. I'll do the same sweep elsewhere: replace magic values like 97 and 0 with 'a' and Color.TRANSPARENT, and fix comments that still say convert. A compile plus a quick look at the lesson list is enough, since rendering should stay the same.